TrackDetails stores local-music data under field names that mean something else. The album id lives in createdAt, the duration in ms in lastModified, the "local" flag in downloadable, the favourite mark in checked, and the recent-play marker in rank. A set of alias methods (isLocal, isFavourite, getRecentCount and others) forwards to those fields. Callers mix the two vocabularies, which makes the database mapping, the player's history logic and the album-art lookup hard to read and easy to get wrong. I want the model's fields and accessors to say what they actually hold, and every caller to use those names.

Right now TrackDetails declares rank, lastModified, createdAt, downloadable and checked, each with its own getter and setter. Near the bottom it also has thin aliases: isLocal forwards to isDownloadable, isFavourite and setFavourite forward to the checked pair, and getRecentCount and setRecentCount forward to the rank pair. From the database and the media queries I can see the real meanings. createdAt carries the album id and lastModified the duration. downloadable marks a file on the device, checked is the favourite flag, and rank is the recent marker that the play service sets to 1 for the newly played track and to 0 for the evicted one. The MediaQueries class comment even has to explain this mapping. That is the smell.

I could keep the old fields and just lean on the aliases everywhere, but that leaves two names for one piece of state. Callers like FavouriteDatabase, MediaPlayService and DetailFragment would keep drifting between them. Instead I rename the fields themselves: rank becomes recentCount, lastModified becomes duration, createdAt becomes albumId, downloadable becomes local, and checked becomes favourite. I give them plain accessors and delete the alias methods. The constructor default changes from checked = false to favourite = false. getPath, getArtwork, getId and getDescription still forward to url, thumbnail, itemId and artist. I leave them alone here, because those underlying fields are shared with other uses and renaming them is a bigger step.

Behaviour must not move. FavouriteDatabase has to write the same columns: album_id, duration, local, favourite and recent. It also has to read cursor indices 6 through 12 into the matching setters, so the stored data stays compatible and nothing needs migrating. In MediaPlayService the eviction rule stays the same: the last entry is deleted only if it was recorded today and is not a favourite, and otherwise its recent count is cleared and the new track is saved. Only the names change. The comments there that mention rank and downloadable need rewording too. DetailFragment's album-art lookup keeps its >= 0 check, now on getAlbumId. getTotalDuration sums getDuration.

Because the aliases go away, any remaining call site that uses the old names stops compiling. That is useful, since it surfaces every caller. Further files probably use isChecked, getRank or isDownloadable, for example adapters and other fragments, and they still need a look and an update. The MediaQueries class doc should drop the sentence mapping album id to createdAt and duration to lastModified.

A test should pin down that a TrackDetails written through FavouriteDatabase and read back keeps its album id, duration, local and favourite flags, and recent count. It should also check that a new TrackDetails starts with favourite false, visible false, an empty thumbnail and sort order 0. Finally it should check that getTotalDuration sums the per-track durations.